Some names in the router-config loading code are misleading. The decoder's option constant is called a "key", but it only holds Base64 decoding flags. The local variables in the parse helpers are named after the wrong kind of entry: one calls a router entry "uri", and another calls rewrite entries "router". Rename them so the code says what it does. Behaviour must stay exactly the same.

NeutronConfigManager decodes the incoming config text with ConfigDecoder.decode, passing ConfigDecoder.KEY. That constant is just Base64.DEFAULT, a set of decoding flags. Calling it KEY suggests a secret or a lookup key, and readers will probably misread it. I'm renaming it to FLAGS in ConfigDecoder and updating this call site. Other references to KEY elsewhere in the project still need a search so nothing is left pointing at the old name. Since the value stays Base64.DEFAULT, decoding is unchanged.

The parse helpers have the same kind of mismatch. In the router loop, the RouterInfo built from each element is named uri. It becomes info. In parseRewriteConfig, the JsonObject for each rewrite element is named router and the built RewriteRule is named rewrite. They become rewrite and rule. The order stays the same: reg first, then replace, and entries go in array order. These are local renames only, so no signatures or behaviour change. Existing tests that decode a known Base64 config and check its router and rewrite entries should keep passing unchanged, and that is the check worth running.